The adapters and the wallpaper detail preview activity keep their shared ImageLoader instance in a field spelled `imageLoder`. The typo makes the code harder to read and search, and it invites new code to copy it. Every occurrence should be spelled `imageLoader`, consistently across the project, with no change in behaviour: images should still load exactly as before.

In RelatedWallpaperAdapter the private field `imageLoder` is assigned from `ImageLoader.getInstance()` in the constructor. It is then used to call `displayImage` for `app1.promote_img_url` into `preview1` and for `app2.promote_img_url` into `preview2`, each inside a try that catches `OutOfMemoryError`. ImageAdapter and WallpaperDetailPreviewActivity carry the same misspelled field. The problem is purely the name. I will fix the spelling at the declaration and at every use, and leave the calls, arguments and error handling alone.

I am doing a straight rename rather than replacing the field with inline `ImageLoader.getInstance()` calls. Both approaches would fix the name, but the rename keeps the structure identical and keeps the review trivial. Because the field is private in the adapters, a wrong or partial rename there breaks the build, so the compiler checks those files. In WallpaperDetailPreviewActivity the field is package-private, so I still need to search for any other class in that package that reads `imageLoder` and rename those uses too. There is no new behaviour to test. A successful build, plus a quick check that list previews and the detail image and avatar still appear, is enough to confirm nothing shifted.